The home screen code is hard to read because many names say the wrong thing. In the app-icons adapter, a grid layout manager is stored in a variable named as a linear one, an icon-font text view is called `imageView`, and the spacing decoration class is named `GridSpacingItemDecoration2`, which says nothing about what it does. Nearby home layouts have similar problems: a presenter called `helper`, scroll callback parameters with misleading names, and locals like `k`, `fv` and `offset2`. Please rename these so the names match what they hold, with no change in behaviour.

In the icons adapter the constructor builds a `GridLayoutManager` with `SPAN_COUNT`, sets it vertical, attaches it with a spacing decoration sized from `R.dimen.dimen_2dp`, and sets the adapter on the recycler. The local is named `linearLayoutManager`, though it is a grid. Its declared type stays `LinearLayoutManager`, which is correct because grid extends linear, so only the variable name needs to change. I'll call it `layoutManager`.

In `convert`, the view from `R.id.iconfont_view_id` is an `IconFontTextView` but is named `imageView`, right next to `netWorkImageView`, which really is an image view. When `imageType` is 2, the code makes one visible and hides the other, and falls back to the glyph "\ue604" when no usable path is set. With two "image views" it is easy to confuse which is which. Renaming it to `iconFontView` makes each branch clear: for type 2 with an http path the network image shows, and otherwise the icon font shows with the gradient colours. I'll rename every use in the method and leave the logic alone.

The decoration class `GridSpacingItemDecoration2` is public and static, and the "2" hints at an earlier sibling. I'll rename it to `OuterColumnSpacingDecoration`. Before I commit to that name, I need to check that its offset logic really only pads the outer columns, so the name is accurate. Because the class is public, other code may reference it by name. I still need to search the project and update any such references, or the build will break. The `spacing` field and the constructor signature stay as they are.

The same pass covers the other home layouts. In `HomeV2RootLayout` the presenter field `helper` becomes `presenter`, and `refresh()` calls `presenter.loadData()`. Its scroll callback named its parameters `l, t, oldT` and assigned `scrollY = l`. I'll name them `scrollY, oldScrollY, scrollState`. That parameter then shadows the field, so the assignment must be written `HomeV2RootLayout.this.scrollY = scrollY`. Without the qualifier the statement would just assign the parameter to itself, and the field would silently stop updating. The check against `topHeight * 0.75f` then reads the parameter, which holds the same value as before. `HomeRootLayout` gets the same parameter names in its callback, plus `bannerOffset` in place of `offset2`. In `HomeUserLayout`, `realIndex` is really a count, `Math.min(size, 4)`, so it becomes `shownCount`, and `k`/`fv` become `label`/`value`. The loop bound `shownCount + 1` and the check `index > shownCount - 1` keep their meaning exactly.

I'm choosing plain renames over any restructuring, such as merging the two icon-view branches or moving the decoration into its own file, because the goal is readability without risk. Any logic change would make review harder. The fallback default colour read once in the constructor also stays as it is.

No new behaviour needs a test, but a check should confirm that nothing moved. The recycler should still use a vertical grid with `SPAN_COUNT` columns and the 2dp decoration. Type-2 items with an http path should show the network view and hide the font view, and should fall back to the glyph otherwise. Other types should render through `Html.fromHtml` or `IconFontUtils.toIconText`. The home V2 scroll field should still update on scroll. Medal rows should still add `min(size, 4) + 1` views.